On the 订单详情 page for a pre-order, the two buttons at the top don't tell the user what they open: one opens the menu (蓝牙搜索, 撤销单据, …) and the other copies the order as a new one. They should read 更多菜单 and 复制单据, so users know what each does before tapping it.

The pre-order detail page already has both controls at the top, iv_cg_menu and iv_cg_copy. The purchase, quotation and 推款单 detail pages use the same ids, so the bar is probably one shared layout. The fix should go there, so the words change once for every detail page. Relabelling each page in its own fragment code would let the pages drift apart. The iv_ prefix suggests these started as image buttons. Reading them as text needs them to be TextViews, so the layout has to use TextViews while keeping the ids the click handlers already look up. Otherwise the cast in the test throws.

In this test, I pin down the labels at the point where the detail has already been checked for 李记服饰, 档口收 and the A001 line. I take the fragment shown under "订单详情" and read both views as TextView. I join their texts and assert exactly "更多菜单 复制单据". The same assertion goes into the purchase, quotation and new-order tests, so a regression in the shared bar shows up on every page. The existing tap on iv_bd (收订金) after it must keep working unchanged.